The progress dialog helpers on the fragment activity base class are harder to follow than they need to be. Both showing and dismissing first check which thread they are on, then re-post themselves to the UI thread and call themselves again. Callers on any thread should get the same behaviour from one simple path: no duplicate dialog, nothing shown while finishing, and dismiss failures ignored.

Right now `showProcessDialog` and `dismissProcessDialog` each compare `Looper.myLooper()` with `Looper.getMainLooper()`. Off the main thread, they wrap a recursive call to themselves in `runOnUiThread` and return. On the main thread, they fall through to the real work. That two-step pattern is repeated twice, and the recursion hides what the method does. `Activity.runOnUiThread` already runs the runnable at once when called on the UI thread and posts it otherwise. So the thread check is redundant. I can put the body straight into one runnable and drop the `Looper` import. Because `this` inside the anonymous class no longer means the activity, the dialog has to be built with `FragmentActivityTemplate.this`.

The guards should keep their present meaning inside the runnable. The show path returns early when `isFinishing()` is true or `dlg` is already showing, so repeat calls don't stack dialogs. The dialog is created lazily once, with the `dlg_processing` string and not cancelable. Dismiss only acts when `dlg` is non-null and showing, and it still swallows exceptions, such as the window having gone away. A test should pin down a few things. A call from a background thread shows the dialog. Calling from the UI thread takes effect immediately. Two show calls leave one dialog. Dismiss with no dialog does nothing. Show after `finish()` shows nothing. Other base activity templates probably use the same Looper pattern and deserve a look too.